After the web view screen is recreated, for example on rotation, it shows a blank page: the web view is never set up and the page is never loaded. The screen should show its page every time it is created, whether or not saved state exists.

In onCreate, finding the WebView, setting the app's user agent, enabling JavaScript, attaching the client and calling loadUrl with getPageUrl() all sit inside a check that savedInstanceState is null. On recreation that block is skipped, so the webView field stays null and nothing loads. Any later code in the class that uses webView probably fails too, so I need to check those uses. The toolbar setup and the action bar handling after it do not depend on that check.

I am removing the condition and running the setup every time, so recreation behaves like a fresh start. Saving and restoring the WebView's own state would keep its back history, but that adds a second path to maintain, and the user agent, JavaScript setting and client have to be applied on each new instance anyway. The cost is that the page reloads from getPageUrl(), so scroll position and in-page navigation are lost. A Robolectric test should check that the last loaded URL matches the intent's url extra and that the action bar title matches the title extra. A recreate case would be worth adding too.